The login presenters each reach the shared base library through different names for the same things: the stored-user save, the "activate" flag check, and the server-error message builder. The one-key login presenter uses AccountStore, EventFlagStore and ErrorFactory.fromServerResult. Move it onto the same common entry points the other login flows use, so every flow stores users, reads the flag and builds errors the same way.

Right now the one-key login presenter saves a successful login through AccountStore.saveAccount. It does that only when isCanSave passes, and it stores serverModel.copy() under the uid with type "7". On failure it fills custom_message from ErrorFactory.fromServerResult using server_message, message and code. When building request params, it adds the BD info only if EventFlagStore says "activate" is recorded. The OAuth and phone login presenters are moving off their own equivalents (UserDao, KeyValueStore, ConfigManager, UserInfoDb, buildMessage, getErrorMessage) onto UserDbManager.saveUser, LocalCache.isFlagSet and ErrorFactory.create. This presenter needs the same switch so it does not depend on a store class that is going away.

The behaviour should stay the same. Saving still happens only when isCanSave passes, still under the uid with type "7", and still with a separate copy, so the saved model is not the instance given to showLoginSuccess. For the copy I use clone() cast to UserInfoModel, as the other presenters do. The arguments to ErrorFactory.create stay in the same order. One thing still needs a look: whether LocalCache.isFlagSet("activate") means the same as EventFlagStore.isRecorded did. A test should check that BD info is added only when the flag is set, that a model missing uid or access_key is not saved, and that the saved object is a distinct copy.